Several Robolectric tests (usage analytics, HTML library, purchase) each switch the app to the Amazon store by hand. They fetch SettingsService from the application graph and reflectively write "Amazon" into its private settings map. The same two lines are copied in each test. I want one shared, readable way for a test to say "use the Amazon store", so the private-field poking lives in a single place.

Right now each Amazon-store test reaches into MainApplication's application graph for SettingsService. It then uses ReflectionHelpers to grab the private "_settings" map and puts "Marketplace" → "Amazon" into it. The snippet is repeated in UsageAnalyticsTest, HtmlLibraryTest and PurchaseTest, and each of those files carries Map, ReflectionHelpers, SettingsService and (mostly) MainApplication imports only for this. If the field name or the settings key ever changes, every copy has to be found and fixed.

I'll move the two lines into a static helper, useAmazonStore, on StubServerRule. Every one of these tests already uses that rule, so it's a natural home, and a static method keeps the call site to one line without requiring a rule instance. The behaviour stays exactly the same: it writes the same key and value into the same map, so the tests need no new assertions. They should keep passing as they are. In the three test classes I drop the now-unused imports. The exception is PurchaseTest, which still uses MainApplication for getResourceString, so that import stays. StubServerRule picks up the RuntimeEnvironment, ReflectionHelpers, Map and SettingsService imports. MainApplication needs no import there because it is in the same package.